The view binding classes look up their child views through a helper called l0.a_2.a. The name is unclear and says nothing about what the call does. The lookup code is hard to read and to trust, and it is tied to an odd internal entry point rather than the standard view binding support library. AlarmSettingsBinding and the other generated-style binding classes should resolve their child views through the library's documented lookup. Each bind method should still return its binding when all views are present and report the same first missing view when one is absent.

Today AlarmSettingsBinding's bind method fetches six children in a fixed order: contentLayout, mWindowInsetsLayout, mOverlayCheckView, mIconOne, mIconTwo and mTitleText. Each fetch goes through l0.a_2.a(view, id) and is cast to its expected type. The fetches are nested so that the first null stops the chain, and only that view's id is reported. When all six are found, the root is cast to ConstraintLayout and the binding is built. The helper's name tells a reader nothing. The same pattern repeats in the other binding classes, such as TrendsShareBinding, HeartRateBinding and MeditationDetailBinding.

The androidx.viewbinding artifact already ships ViewBindings.findChildViewById(View, int), which is the documented call for exactly this lookup. I am switching every call site to it and importing androidx.viewbinding.ViewBindings. I am not adding a local wrapper with a clearer name, because that would only rename the mystery. Calling findViewById directly is also a poor fit, because it would differ from the library's documented child lookup. I am keeping the casts, the nesting order, the labeled missingId blocks, and the id variable assignments in the other classes as they are. That way the reported missing view stays the earliest one in the existing order.

I still need to confirm that l0.a_2.a behaves like findChildViewById: it should return null rather than throw for an absent id and search the same part of the hierarchy. If it differs, the error reporting would change. Every binding class in the project needs the same edit, including ones I haven't opened yet. Afterwards I should check whether l0.a_2 has any remaining callers before removing it. A test should inflate a layout with all views and assert that bind succeeds. It should then drop one view, say mIconOne, and assert that the failure names that id and not a later one.